The KYC verification observer in app.kyc.dialogs2 does not build. It names KYC state classes that kyc.state does not provide under those names. It also calls the Java progress, success and update-account dialogs with Kotlin named arguments, which Java methods cannot take. Both delivery window screens are meant to show their KYC prompts through this observer, so it has to compile and show the right dialogs.

The observer's body uses the Kyc-prefixed state names: KycInProgressStateWithContent, KycMissingGenderAndDobState, KycMissingGenderAndDobWithContent, KycMissingNameWithContent and KycUnverifiedStatusWithContent. The sibling delivery window code imports four of these from kyc.state without the prefix (InProgressStateWithContent, MissingNameWithContent, and so on), so the prefixed names probably do not resolve. The observer also calls ProgressDialogs, SuccessDialogs and KycDialogs by parameter name. Those are Java classes, so the names do not work, and KycDialogs.java itself stays out of this module because its DismissAction waits on the Pezesha county screen.

I could rename every use in the body, but aliased imports keep the body untouched. Thin Kotlin objects can expose the dialog calls under the parameter names the observer already uses. For the update-account notice, that object goes through KycNoticeDialog and closes the dialog before running back or continue. DialogDefaults becomes an alias of app.kyc.ui.SimpleAction; whether that matches every use in the body still needs a look.

DeliveryWindowKycDialogs should delegate to this observer, and onConnection drops out of observeKyc and the V4 caller. A test should pin each state to its dialog, check that the update-account buttons dismiss first, and check that verified or updated KYC calls onVerified.